The login test covers only two refusals, an empty password and a wrong one. It has no case for a locked account or a disabled one, so a regression in how those are reported would go unnoticed. Both should be covered: each refusal must show its own message and open nothing. Some refusals may show their message in a dialog with an OK button rather than a snack bar or toast, and the test must accept that form. Several refusals run one after another on the same screen, so each must fully finish and leave the screen usable for the next.

Today `assertRefused` fills in the user name and password, clicks the login button, and then polls for up to 30 seconds, settling the app every 20 ms. As soon as a toast with the message has been shown, or a `TextView` containing it appears under the login window's decor view, it asserts that no activity was started and returns. If the time runs out it calls `fail`. That is enough for the empty and wrong password cases, which report through a snack bar or a toast.

I want to add a locked account, "lee.morris", and a disabled one, "kim.shaw", both with "Harbour2024!", along with the exact messages the screen should give. Those messages may well arrive in an `AlertDialog`. A dialog has its own window, so searching the login activity's decor view will never find its text, and the current loop would time out. So I need to ask `ShadowDialog.getLatestDialog()` each time round the loop. I accept it only if it is an `AlertDialog`, is showing, and its `android.R.id.message` view contains the text. Then I click the positive button, so the dialog doesn't stay up and block the next attempt. `getLatestDialog` can hand back a dialog from an earlier step. That is why I check `isShowing` and the text, and why I clear `dialog` on every pass that doesn't match, so a stale value can't satisfy the final check.

The old code also declared success the moment the message appeared, while the login might still be running. Checking for a started activity at that point proves little. So after the message is seen I wait, with the same 30 second bound, until the fragment tagged "px.mw.android.auth_authenticate" is gone from the fragment manager. Only then do I assert that nothing was started.

To make that two-phase wait readable, I move the "found it" conditions into the loop header and assign `shown` there. The dialog case leaves with `break`. After the loop, a single `assertTrue("Not shown: " + message, ...)` replaces the `fail` call, so `fail` gives way to `assertTrue` in the imports.

There is one more thing about running refusals back to back. A snack bar left over from one refusal may still sit over the screen when the next login is clicked. When the message was found as a view, I send a down and an up touch event just inside its on-screen position, which lets the snack bar go. I use `getLocationInWindow` plus one pixel so the touch lands on the view and not on its edge. For a toast nothing is needed, and the dialog has already been answered.

Other pieces move with this. The stub server probably needs the two seeded accounts in their locked and disabled states. The auth flow's mapping from server statuses to handlers is being reworked in other files, and whether the resulting messages match mine word for word still needs a look. The test should pin down the four exact messages, that nothing is started for any of them, and that each login has finished before the next one begins.